The UI string constants have names that no longer match their text or how they are used. Examples are quitLosesStarfish, giveUpWarning and EventKeys for ad placements. Callers across the dialogs should use the consistent new names so the code stays readable and compiles against the renamed string table.

In ObdeVoReward, the label field starts as UiText.quitLosesStarfish. setView then picks between that text and UiText.giveUpWarning. It uses the first when the story stage is above 1 and the second otherwise, and attach shows whatever was chosen. The string table's constants are being renamed: quitLosesStarfish becomes quitLoseStarfish and giveUpWarning becomes giveUpStartOver. Every reference has to follow, or the build breaks. This is only a rename. The curStage > 1 condition and the default value set before setView runs keep their meaning, and only the identifiers change.

StarRewardDialog uses the same pair under the same kind of condition, so it needs the same edit. So do the other callers: EventKeys moves to AdPlacements, and buyButterflyLife is now spelled buyButterFlyLife. The text behind each constant probably stays the same, so there is nothing new to test in behaviour. A compile covers it. A quick check that a stage-1 player still sees the start-over warning, and a later-stage player the starfish warning, would confirm that the two names were not swapped.